The repository class that wraps the API client and backs the EV, fleet, tariff and notification requests is named `mf1`. That name says nothing about what the class does. It is injected into several view models from the app's dependency wiring and passed through many request classes, so every reader has to look up what it is. Give it a descriptive name that reflects its EV-related role. Behaviour must not change.

Today `mf1` is a thin class holding the `ApiClient` as field `a`. The request classes reach the service through `repository.a.service`. In the `AppComponent` factory map, a fresh `mf1(apiClient)` is built for `MyAccountViewModel`, `EvsViewModel` and `TariffsViewModel`, next to `WalletRepository(apiClient)` and `SupportRepository(apiClient)`. Those two siblings already have descriptive names. Most calls that go through this class deal with EVs: deleting and patching EVs, fetching EV models and versions, shared fleets, and tariff pricing. So I'll rename it `EvRepository` to match the `*Repository` pattern used by the others. It stays in the same package, and the `@JvmField val a` shape stays as it is, so every `repository.a.service` call keeps compiling untouched.

This is a pure rename, and the type appears wherever the class is held. I need to update the import and the three factory entries in `AppComponent`, the constructor parameter of `EvsViewModel`, and every request class that holds one. That includes the nullable uses in `ChargerListCall` and `EvsViewModel`. Other holders are probably `MyAccountViewModel` and `TariffsViewModel`, and those still need a look. Renaming the field `a` or the other short-named classes like `xg1` or `dh1` would widen the change, so I'm leaving them alone. The main check is that the project compiles with no leftover `mf1` references. A test could also confirm that the factories still build each of the three view models.